JSON-to-model parsing is spread across several mapper classes, some with unclear names like `f_2` and its method `a`. This makes the parsing code hard to read and maintain. Every screen, including barcode search, should parse through one standard, well-known JSON library. Results should stay the same.

In BarcodeSearchPresenter, each call with a non-empty "products" array creates a JsonMapper and loops over that array. For each entry it calls getJSONObject(i).toString() and maps that string to a model. Other presenters, ProductApi, PreferenceController and SettingsHelper do the same with a class called `f_2`, its method `a`, and a type-token class with method `b`. I will switch them all to Gson: `fromJson` for parsing, `toJson` for saveSorting, and TypeToken/getType for the status colour map. I prefer the standard library over keeping a local wrapper because the call sites become readable and uniform. The rest of the mapping call in the barcode loop still needs a look so it uses Gson's method names.

The catch blocks handle JSONException from getJSONObject. I need to check whether a malformed entry now throws Gson's unchecked parse exception, which would escape the loop instead of skipping just that one entry. loadSorting passes "" when the key is missing, and Gson probably returns null for that, so callers need checking. Tests should confirm that a products array maps to the same field values as before, and that sorting survives a save/load round trip.